When the "mine" tab's fragment is destroyed while its settle-details or logout request is still in flight, the callback can arrive later and touch views that onDestroy has already unbound. In-flight requests should be dropped once the fragment goes away, so no late answer reaches released views.

Right now WodeFragment fires getSettleDetails() and logout() through OkGo with no tag, and onDestroy only calls mBinder.unbind() before super.onDestroy(). Nothing stops a response that comes back after that point. Its MyStringCallback then runs against views that have been released. The same pattern exists in HomeFragment and ZoushiFragment, which I'm handling alike. The fix is to tag both requests with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroy before unbinding. Using `this` as the tag gives each fragment instance its own key, so cancelling one screen's requests doesn't touch another's. Cancelling has to come first, ahead of the unbind, an ordering the comment doesn't yet describe.

Unlike Home and Zoushi, this fragment doesn't re-request on a region change, so cancelling in onDestroy is enough. I'm leaving the existing assumption that mBinder is set in onCreateView alone. Cancelling the logout request on destroy probably means a logout in progress is abandoned. That deserves a look, although a destroyed fragment can't act on the answer anyway. A test should destroy the fragment while a request is pending, then let it complete, and check that no callback runs.